The match centre's sections have no single, shared value for the space between them, so the hero graphic height in PeltaVioSections and the gaps around it can drift from the design system. The spacing between sections should come from the design system's section spacing, so it stays consistent and follows theme changes.

Right now the match centre composables in PeltaVioComposables, such as TeamStatsRow, read their values straight from the composer. Nothing exposes the spacing between sections. PeltaVioSections probably sizes its hero graphic with its own value instead of taking it from the theme. The design system already provides a DesignSystemSpacing through DesignSystemDefaults.localSpacing, and that object has a sectionSpacing field. So I add a small composable-style getter that consumes localSpacing from the Composer and returns sectionSpacing. I prefer this to copying a number, because a copied number would not follow a different spacing provided by the theme.

Because the getter reads a composition local, it can only be called during composition with a live Composer. PeltaVioSections then has to call it wherever it currently sets the hero graphic height, and that call site still needs a look. A test should provide a custom DesignSystemSpacing and check that the hero height equals its sectionSpacing.